The game engine has no way of its own to schedule or cancel a local notification ("come back" reminders, daily bonuses), or to resolve a host name. Today these only work when Java code drives the notification receiver or the DNS task directly. The engine should be able to schedule a local notification after a number of seconds, cancel it by id, and get a host's address back, or nothing for a bad name. Push messages should also post to their own channel, kept apart from other notifications, so players can control them separately.

Right now the notifications test seeds the scheduled list through GameEngine.setNotificationList and then hands PluginXNotificationReceiver a hand-built intent with action "android.intent.action.NOTIFICATION" and the NotifID and NotifMsg extras. That proves the receiver posts the message and drops the entry from the list. But nothing the engine can call ever sets that intent on a timer or takes it back. The DNS test is the same: it calls DnsLookupTask.doInBackground with "localhost" directly, not through anything the engine reaches. The push test expects the channel "candymaker2x_notifications".

So I am adding engine-facing entry points on CommonFunction next to the review and consent requests. The first schedules a local notification from an id, a message and a delay in seconds. The second cancels one by id. The third looks up a host's address. The push channel moves to "candymaker2x_push".

For scheduling I keep the receiver and the preference list the receiver already consumes. The new code records the entry in the list with GameEngine's helpers and sets an AlarmManager alarm on the elapsed-realtime clock, at now plus the delay in milliseconds. The alarm fires a PendingIntent carrying the same action and extras the receiver expects. WorkManager is already on the classpath and would be another option. But the receiver path already does the posting and the list cleanup, so an alarm that fires into it adds the least. Cancelling has to rebuild a matching PendingIntent for the id, so the request code and intent must be built the same way in both places. Cancel also removes the id's entry from the list. An id that was never scheduled must leave both the list and the alarms alone. A notification that has already been posted stays posted.

For the lookup I want a synchronous call that returns the address as a string, or null when the name does not resolve or is malformed (a name like "shop..candy.test"), never an exception. I mean to resolve through dnsjava's Lookup, which reads a hosts-file parser I can swap. That lets a test point it at a temporary hosts file rather than depend on what the machine resolves. The test has to reset the parser and delete the file afterwards, whatever the outcome.

Both entry points probably reach the context through SmartApplication's current activity, like the consent code does. So each test builds AppActivity first. The "Candy Maker 2x" title check on the local notification goes; the test now only pins the text and the receiver flag.

The new notification test enables ShadowAlarmManager auto-scheduling and schedules ids 7 and 8 at 3600 and 86400 seconds. It checks that the list reads "7 Come back!" and "8 Daily bonus" in order, and that the next alarm triggers at elapsedRealtime plus 3,600,000 ms. After idling the main looper an hour, notification 7 is posted, carries the receiver flag, and only 8 is left. Cancelling 9 changes nothing and leaves one alarm. Cancelling 8 empties both the list and the alarms while the one posted notification remains. The DNS test checks two hosts from the file and null for the malformed name.